The crop flow uses bare numbers in several places: 69 for the request code, 96 for the error result, and a literal string for the error extra. Each launcher and its result handler has to agree on these by hand, with only comments to keep them in step. A mismatch silently drops the crop result. All of them should use uCrop's own named values.

In this activity, openCropper launches YXVideoCropActivity with startActivityForResult(intent, 69), and onActivityResult checks requestCode == 69. Only the Javadoc ties the two together. PublishContentActivity and YXPicturePreviewActivity repeat the same literal. The crop activities return errors with setResult(96, ...) and a hardcoded "com.yalantis.ucrop.Error" key. If one site drifts, the result is lost without any error. I'm switching these to UCrop.REQUEST_CROP, UCrop.RESULT_ERROR and UCrop.EXTRA_ERROR rather than adding a project-local constant. The literals probably copy uCrop's values already, and any code that reads errors through UCrop's helpers expects those names. I should confirm that UCrop.REQUEST_CROP really equals 69 and RESULT_ERROR equals 96, so behaviour stays the same.

In this file the change touches both the launch and the check, plus the Javadoc, which should drop the number. The other activities need the same swap and a UCrop import where it is missing. The stray -1 check in YXPicturePreviewActivity should become RESULT_OK. A test should confirm that a successful crop still reaches the handler and that cropPosX is kept.